Logging calls across the app cast their message to Object before handing it to the logger, for example Logger.info(TAG, (Object) ("switchNetEnhance isChecked:" + isChecked)). The casts add noise, make simple log lines hard to read, and sometimes need extra parentheses around concatenations. The aim is for log statements in this presenter, and in the other classes that follow the same pattern, to pass plain string messages directly. Nothing logged should change. This is a readability cleanup with no change in behaviour.

In SettingAdvancedPresenter, every Logger.info call wraps its message in an (Object) cast. That covers switchNetEnhance, switchServerAbility and the result line inside its Callable, updateServerAbilitySwitchStatus and updateNetEnhanceSwitchStatus. Each message is a String literal concatenated with a boolean. The cast forces parentheses around the concatenation and gives the reader nothing. In the same class's peers, other calls such as Logger.debug and Logger.warn already pass plain strings.

The fix is to drop the cast and the now-redundant parentheses, and leave the message text, tag and call order as they are. The one thing I need to confirm is overload resolution. If Logger has both an Object and a String overload of info, w, e and d, removing the cast means the String one is selected. That is probably fine, but I should check that both format the message the same way, so the log output really stays identical. Several sites already call Logger.i or Logger.debug with a String, which suggests String parameters are accepted. I'm not changing the Logger API itself, because the call sites are where the noise is.

The same pattern appears in many other classes, including WlanDataActivity, CountryCityServiceImpl, DecodeHandler, PositionUtil and GetCouponServiceImpl, across info, w, e and d. I'll apply the same edit there in one sweep so the codebase stays consistent. No logic around the logs is touched: the Callable flow and viewModel updates stay as they are. A useful test would capture Logger output for switchNetEnhance and check that the message reads "switchNetEnhance isChecked:true", so that any difference between the overloads would show up.